When a local load agent object is created for an agent that already has scenes assigned in the project, it starts with an empty scenario list. It should start out knowing those scenarios so it reflects the project's current assignments from the moment it exists.

Right now the LoadLocalAgentImpl constructor only stores the agent and the loadTestFacade, then registers on the EventBus. The scenarios list begins empty. It probably gets filled only by later assignment calls, so any assignments that existed before construction (for example, after loading a project) are missing. The fix is to populate the list at construction. I ask loadTestFacade.getProjectItem() for the scenes assigned to this agent, resolve each one with getScenarioById on the scene's id, and add the result. I do this before registering on the bus, which keeps the existing deletion handling in place.

One edge case is a scene id with no matching LoadScenario, for instance one that is not loaded yet or is already gone. getScenarioById may return null, so I skip nulls rather than store them. I should check whether anything else adds the same scenarios after construction, because that could create duplicates. A test should give the project scenes assigned to an agent, build the agent, and assert its scenarios match, with an unresolvable id left out.